The collage frame screen no longer matches the shared library and project APIs it depends on. It still uses the old tab/pager mediator class and its strategy interface. It still calls the old navigation-bar helper name. It imports the frame utilities from a package that is no longer where they live. It reads the shop flag through a config accessor that has since been renamed. The fragment needs to compile against the current APIs and keep its behaviour: the same tabs, the same shop-button visibility, and the navigation bar shown while the screen is open and restored afterwards.

Right now CollageFrameFragment wires its TabLayout to the ViewPager through TabViewPager2Mediator. It passes an anonymous TabConfigurationStrategy whose onConfigureTab inflates layout_tab_item for each tab. In onBindView it calls SystemBarUtils.setHideNavigationBar(mActivity, false) so the navigation bar is visible. In onDestroyView it calls the same helper with mActivity.hideNavigationBar() to restore the activity's own choice. The shop button's visibility comes from PhotoEditorManager.getInstance().getConfigServer().isShopEnabled(). FrameUtils is imported from a bare frame package.

The shared code these calls depend on has been renamed. The mediator is now TabPagerMediator, with a nested TabConfigurator interface. The system-bar helper is setNavigationBarHidden. The manager exposes getConfig() and no longer getConfigServer(). FrameUtils now sits under com.prisario.photoeditor.view.editor.frame. Until these references are updated, the fragment does not build.

I'm doing a rename-only update here rather than reworking the tab setup. The new interface keeps an onConfigureTab(TabLayout.Tab, int) callback, so the body that inflates the tab view can stay as it is. The boolean meaning of setNavigationBarHidden has to match the old call: false still means the bar is shown. I'll keep the explanatory comment about onDestroyView restoring the activity's setting. I still need to confirm that getConfig() returns an object that has isShopEnabled(), and that the relocated FrameUtils keeps the methods this fragment calls. Other users of the old names probably need the same treatment, and I should search for them.

A test should pin three things. Each tab still gets its custom view from onConfigureTab. The shop button is visible exactly when the shop is enabled. After the fragment's view is destroyed, the navigation bar is back in whatever state the activity reports through hideNavigationBar(). Beyond that, a successful compile against the updated library is the main check.